Several screens call the action bar and the favourite and share buttons through methods named n and o, whose meaning is unclear and which probably don't match the support library API. The calls should use the real title and show methods so titles and buttons behave predictably.

In RecipeDetailActivity, onCreate sets the title by calling n(recipeName) on getSupportActionBar(). shareRecipe and the unfavourite path call o(null, true) on shareButton and favButton. The names say nothing about intent, and the same n pattern appears in BookMarkDetailActivity, BookMarkRecipesActivity, MainActivity and CategoriesActivity. I read n as setTitle, because the nearby comment is about setting a title through the action bar. I read o as the button's show overload that takes a listener and a flag. So I'll rename each call in place and keep the arguments exactly as they are, rather than restructure anything.

The title still goes through the action bar, not the toolbar, as the comment explains. favButton still has show called on it just before being set to GONE. That order looks odd, but this task does not change behaviour. Other n or o call sites probably exist and still need a look. A test should check the detail screen's action bar title equals recipeName and that unfavouriting leaves unFavButton visible.